The result set table component, like many GUI classes across the product, looks up its localized UI text through a helper class in the base package whose name is just two underscores. The name says nothing about what the class does, is awkward to search for, and ties this code to the base package when the same string lookup exists in baselite. The status, error, progress-dialog and SQL-error strings should come from the descriptively named resource utility in baselite instead. The displayed text and formatting must stay exactly as they are today.

Today the result set table imports the class named `__` from the base package and calls its `getString` with keys from `AcsMriKeys_acsmsg` and `AcsMriKeys_commonswing`. It uses these strings for several things: the sign-on progress dialog's "please wait" text, the error-colon prefix put in front of an error message, the "working" status, the done, cancelled and more-data status lines formatted with the row count, the SQL error message formatted with SQL state, error code and message, and the wait text for the save-to-table dialog. No logic depends on which class does the lookup. It is purely a dependency on a class whose name does not explain itself.

The need is a cleanup across the codebase. The same swap is happening in the system combo box, the SSH and HMC connection classes, the directory panel, the JDBC config dialog, the data transfer saved tabs, and the keystore entry enum. Each of them moves to `AcsResourceUtil` in baselite, and this class should follow the same pattern so that no caller of `__` remains. I will replace the import and change every `__.getString` call to `AcsResourceUtil.getString`, keeping each key and each surrounding `String.format` call exactly as it is.

I could have kept `__` and added an alias, or made `__` delegate. But the other classes are all changing their call sites directly, and a single consistent call site is easier to keep up than two entry points for the same lookup. I am not going to touch message keys or format strings. The argument order in the SQL error message and the row-count arguments stay as they are, so translated format patterns keep lining up.

There are a few edge cases to check. First, `AcsResourceUtil.getString` has to take the same key types, meaning the MRI key constants from both the acsmsg and commonswing bundles, and it should probably return the same value for an unknown key. I need to confirm its signature and its fallback against `__`. Second, in the connection classes that live in the base package, the import sits in a new block above the others. In this file the import just takes the old line's place. I'll leave it there, since it is harmless to import ordering.

Outside this file, I have to grep the whole project for leftover `import com.ibm.iaccess.base.__` lines and any calls through `__.`. That includes static initializers like the combo box's `SELECT_ITEM` and the keystore `EntryType` enum, which resolve strings when the class loads. If `AcsResourceUtil` loads its bundles in a different way, the timing of those static lookups matters, so it needs a look. Whether `__` itself can then be deleted or deprecated depends on whether anything else still uses it.

For tests, the main check is that the status and message text rendered by this table does not change. I want a test that resolves each key used here through the new utility and compares the result with what the old helper returned. I also want one that formats the RSTABLE done, cancelled and more-data patterns with a sample row count, and the MSG_SQL_ERROR pattern with a sample state, code and message, and asserts that the output is identical. I will also compile the plugin modules to make sure no reference to `__` is left.